MyCardsBaseActivity declares that it implements GeneratedComponentManager, but it does so as a raw type with no import behind it. The same goes for many sibling injected base activities, so they do not resolve cleanly against Hilt's interface. They should implement Hilt's real interface with a proper type argument, so the package compiles consistently.

Right now MyCardsBaseActivity extends BaseActivity2<VB> and implements GeneratedComponentManager as a raw type. The file has no import for it, so the name either fails to resolve or resolves to something other than Hilt's dagger.hilt.internal.GeneratedComponentManager. The raw use also leaves generatedComponent() untyped and invites unchecked warnings. The class already keeps a volatile HiltActivityComponentManager, a ComponentBuilder and a lock object, so it is clearly meant to be a Hilt-style component owner.

I import dagger.hilt.internal.GeneratedComponentManager and implement GeneratedComponentManager<Object>, matching the shape Hilt generates for activities. I could instead define a local ComponentOwner-like interface, but that would not interoperate with Hilt's lookups. The sibling base activities each implement ComponentOwner, GeneratedComponentOwner or a raw GeneratedComponentManager, and they get the same treatment. Probably generatedComponent() needs a look to confirm it returns Object. A compile check of the package is the main test, plus confirming injection still runs once.